The shop home fragment is out of step with the shared library modules. It still imports `binding.BindingVariables`, the old `callbacks` package and `observer.ResultCallback`. It navigates through a `Router` wrapper, calls `DensityUtils.dp2px`, and overrides `onCodeError` on result callbacks. Other screens in the app now use the common binding IDs, the `callback` package, ARouter directly, and the renamed callback and density helpers, so this fragment stands apart. Bring it onto the same names. Its behaviour must not change: routes, extras, spacing, and what each failure path shows should all stay as they are.

Today this fragment builds its adapters with binding variable IDs taken from `BindingVariables`, namely `goodsItem` and `famousItem`. It pulls the load-state callbacks (`EmptyCallback`, `ErrorCallback`, `LoadingCallback`, `NoDataCallback`) from a `callbacks` package and `ResultCallback` from `observer`. Every navigation goes through `Router.getInstance().build(...)`: the search screen with storeId 1, the account page, goods detail, the typed product pages, brand zone and the special sale page. Spacing in dp goes through `DensityUtils.dp2px`. The three result callbacks for content, the first goods load and load-more each override `onCodeError`.

The other modules already import `binding.BR`, `callback.*`, `callback.ResultCallback`, `exception.ApiException` and `com.alibaba.android.arouter.launcher.ARouter`. They name the business-error hook `onFailure(BaseResponse)`. The mismatch here is probably why this fragment no longer lines up with the shared code. The fix is to rename, not redesign. I will keep the `Router` wrapper out and call `ARouter.getInstance()` directly, because the other screens now do that. Adding an adapter shim would only hide the inconsistency. `ARouter` is the same builder chain, so `build`, `withLong`, `withSerializable`, `withString`, `withObject` and `navigation` keep their shape, and the route strings and extra keys stay byte-for-byte the same.

For density I switch to `dpToPx` with the same arguments, 17.0F for the grid spacing and 9.0F for the tab divider padding. The raw 12 px spacing on the category grid is not converted and stays untouched. For the binding IDs, `BR.goodsItem` and `BR.famousItem` must exist in the shared BR, since the layouts bind those variables. I will check that before building.

The callback rename needs care. In these anonymous `ResultCallback` subclasses, `onCodeError` becomes `onFailure(BaseResponse<T>)`. The bodies stay as they are. The content callback's `onFailure` is empty, and the comment saying it "changes no state" needs the new name. The first goods load also does nothing there. The load-more `onFailure` still calls `refreshLayout.t(false)` so the footer leaves its loading state and pageNum is untouched. Other files show `ResultCallback` also has `onError(ApiException)` and `onNetworkError(ApiException)`. That address screen in another file renamed its `onError` and `onFailure(ApiException)` overrides at the same time. In this fragment the comment says a network failure shows Error and any other ApiException shows Empty, and I need to make sure those overrides here bind to the right new names rather than silently becoming unrelated methods. Marking each override with `@Override` lets the compiler catch any that no longer match.

Beyond this file, the sibling screens in module_about and module_shop need the same import and name moves, and some of those are already under way. `ShopViewModel.loadGoods` and `UserSession` are unaffected. I also still need a look at the remaining users of `Router` and `dp2px` across the project, so the old names can go away completely.

To test this, tapping the search bar should open `/ModuleShop/ui/shopSearchAty` with storeId 1. A hot-list item should open the detail page with `Product.id`, while a famous-product item uses `productId`. Banner names matching a ProductType should route with that type. The load-more business error should end the footer loading and leave pageNum as it was. The grid spacing should still scale with density.